The reflection detector leaks native OpenCV memory on every call. The region views it measures, its two result matrices and its thresholded mask are never freed. Since the check runs repeatedly, often once per camera frame, native memory keeps growing until the app slows down or is killed. Each call should free all of its native buffers once it has its answer, and the detection result must stay the same.

Today the function builds a thresholded mask, image2Threshold, and two scratch matrices, m1 and m2, for Core.meanStdDev. It then makes three ROI views with Mat(image2Threshold, rect), one each for the top half, the bottom half and the middle region, and passes them straight into meanStdDev. None of these Mats is ever released. The ROI views share pixel data with the mask, but each still allocates a native header that the JVM garbage collector neither sees nor frees promptly. The full-size mask is the costly leak. Because the function is probably called in a loop over frames, native memory climbs steadily.

I plan to wrap each view in a let block that measures it and then releases it right away, so it is freed once measured. Putting the releases after every measurement would mean naming the views, and this form keeps each measurement on one line. The view is released before the next view is made, and even before m2 is read. Releasing the view does not touch m2, because meanStdDev writes into m2, so reading m2[0,0] afterwards is still correct. At the end, just before returning noReflection, I release m1, m2 and image2Threshold. I still need to check whether any early return or thrown error skips that cleanup, and whether other intermediates, such as the grey or blurred source, are released elsewhere. A test should confirm that the result stays the same for a known reflective image and a known clean image.